Shader compilation failures must still be logged now that the project's logger uses a different error-level method name. Program setup also takes its compile-then-throw path on the wrong parity of the sequence counter and should take it on the other one.

When a shader fails to compile, `GlUtils` logs the driver's info log under the "MyGLUtils" tag through `IPLog.e`, then deletes the shader. The project's logging helper now exposes the error level as `IPLog.error`, so I am changing this call to match. The tag, message, and the `glDeleteShader` cleanup after it stay as they are. I still need to check every other `IPLog.e` call in the file and elsewhere, since they probably need the same rename to build.

Further down, `next` is `(state & 71) + (state | 71)`, which equals `state + 71`, so its parity is the opposite of `sequenceState`'s. The current check `next % 2 != 0` sends the odd case into `compileShader(GL_VERTEX_SHADER, vertexCode)` followed by `throw null`. That branch is keyed to the wrong parity, so I am changing it to `next % 2 == 0` and leaving the branch body alone. A test should fix a starting `sequenceState` of each parity and confirm which one reaches the throwing path. It should also confirm that a failing shader source produces an error-level log entry.